The request chains in SetActivity (account deletion and the disconnect report) read as single letters, .g(...).e(...).b(...). So does every other screen that uses RequestObservable. Nobody can tell what each step does without opening the class. The chains should use the descriptive names compose, as and subscribe, and behaviour should stay exactly the same.

RequestObservable names its core methods g, e and b. g sets the executor, e stores the owner's Lifecycle, and b runs the call and hands the result to an ApiCallback. compose and as exist only as aliases that forward to g and e. transform, subscribeOn, bindLifecycle and to also forward. Callers such as SetActivity's deleteAccaunt and disConnect chains use the short names, so the readable aliases go unused. I plan to make compose, as and subscribe the real methods and drop g, e and b. The remaining aliases will forward to compose and as instead. I'll update the class doc to describe the chain with the real names.

Keeping g, e and b as deprecated aliases would leave the noise in place. Removing them means every call site has to move in the same change: SetActivity, SetPassActivity, LoginOut (which has no lifecycle binding), ForgetPasswordActivity, ProvinceAreaActivity and HomeActivity. Anything still calling the old names will fail to compile, so a full build confirms nothing is missed. Ordering is unchanged: the executor and lifecycle are still just stored, and subscribe still starts the request. A test should check that a request built with compose, then as, then subscribe runs on the given executor, and that its callbacks are not delivered after the owner is destroyed.